Building a Bluetooth request to the charger currently depends on which data source you're in. Some code names the method `command`, some `bapiName`. Some name the parameter `data`, others `payload`. Several gateway helpers each wrap the same frame slightly differently. The CalnoRa data source still uses the old `command` naming and no longer matches the shared request model. Every call site should describe a request the same way: method name, payload and id. The encoded frame the charger receives must not change.

Every call in the CalnoRa data source builds its frame the same way. It calls `bluetoothGateway.execute` with a `BapiRequest` made from `payload` and a `command` argument taken from `Command.X.value`, then passes a request serializer and a response serializer. There are about a dozen of these calls. They cover the dynamic grid code status, regulations, features, logs, log details, alerts and their sizes. Some send `null`, some send an `Int` such as `regulationId` or `logNumber`, and some send a request object such as `GetCalnoRaFeaturesRequest` or `SetCalnoRaStatusRequest`.

The request model is being unified elsewhere. `BaseBapiRequest` becomes a sealed class with `bapiName`, `payload` (now `Any?` instead of a type parameter) and `id`, plus a `cmdName` getter that returns `bapiName`. Other data sources already build `BapiRequest(bapiName = ..., payload = ...)` or use the positional form of name, payload and id. They also stop using `sendBapiSimple`, `executeCommand` and `request` and call `sendCommand(request = ...)` instead. The `MaxChargingCurrent` source now reads `bapiRequest.bapiName` for tracking where it used to read `bapiRequest.command`. Once the constructor parameter is called `bapiName`, the `command =` arguments in this file stop compiling. Fixing that is the whole need here.

The minimal fix is to rename the named argument at each call site from `command` to `bapiName`. I keep the `Command` enum values, the payloads and the serializers exactly as they are. I thought about also moving this file from `execute` to `sendCommand` to match the other sources. This file passes explicit serializers to `execute`, though, and switching calls means re-checking each response type and its error handling. That is a separate step, so I leave it out and keep this change limited to the constructor's naming. I also skip the positional form used elsewhere. Named arguments read better here because the payload is often a multi-line object. `id` isn't passed anywhere in this file, so I'm relying on the constructor still giving it a default, which I need to confirm.

One behaviour needs checking rather than assuming. The request is encoded to JSON, as `MaxChargingCurrent` does with `Json.encodeToString(bapiRequest)`. If the Kotlin property name is what reaches the wire, renaming `command` to `bapiName` could change the key the charger sees, and the charger would reject every frame. I probably need a `@SerialName` or an equivalent on `BapiRequest` so the encoded key stays what it was, and I'll look at how `BapiRequest` is declared before relying on it. The same goes for the old `data` name some callers used. `cmdName` on the base class is only a getter, so it should not be serialized as a property, but that needs confirming too.

There are a few smaller edges. The sizes calls differ: the logs size call uses `Unit.serializer()` and the alert size call uses `NothingSerializer()`, both with a `null` payload. I leave both untouched, because changing them could alter what is encoded for a null payload. The feature-setting call builds a nested list payload, and only its name argument moves. Any other code still reading a `command` property on the request, beyond the tracker site already updated, has to be found and switched to `bapiName` or `cmdName`.

A test should pin the encoded frame. For one request with a `null` payload, one with an `Int` and one with an object, it should check the exact JSON key for the method name, the payload and the default id. A second check should build the same request through the named and the positional constructor forms and assert that both encode identically.